The spinner-loading handlers and selection listeners use vague local names such as `temp` and `roomRequest`. In the school and major code paths no room is involved, so these names mislead readers. The names should say what each value holds, with no change in behavior.

In AcademyListHandler.dispatchResult, the array built by MSCMode.fill from the response is named `temp`. It is used as the adapter data for majorSpinner and then passed to ModeSpinnerAdapter.indexOfMode to pick the user's academy. SchoolListHandler uses the same `temp` pattern for schoolSpinner. In CitySelectedListener and SchoolSelectedListener the ApiRequest is named `roomRequest`, yet it calls getAcadeList and getZhuanyeList, which fetch schools and majors. UserListResponseHandler also builds a `temp` map of contacts keyed by username. I am renaming these to `modes`, `schoolListRequest`, `majorListRequest` and `contactMap`.

The renames are purely local. Every use sits inside one method, so no other code is affected, and the request arguments, spinner wiring and selection logic stay the same. I am not extracting a helper for the long `this.parent...activity` chains, because that would alter the structure beyond the naming fix. A test could confirm that the spinners still load and still preselect the user's school and academy. A clean compile is the main check.